The profile photo grid's span lookup still points at an unclear logger type (`w.a.a.a_2`, reached through `w.a.a.a_4`) and a `RealmList` import from `app.data.realm` rather than Realm's own package. The profile screen code should rely on the real libraries the app uses: Timber for debug logging and Realm's `RealmList` for the photo list. The tile layout must stay exactly as it is. The aim is for this code to build against those libraries and be readable to maintain.

`getSpanSize` logs a line with the position, the tile count and the float remainder of `next % 2.0F`. It then works out whether the position is the last tile. If it is and `next % 2 == 1`, it returns a span of 2; otherwise it returns 1. All logging goes through `logger.c(...)` on a `w.a.a.a_2` taken from `w.a.a.a_4`. Those names are unclear and probably don't match any library the project depends on, and the same goes for `app.data.realm.RealmList`. I'll take the logger from `timber.log.Timber.asTree()` and call `d(...)`, which keeps these messages at debug level. I'll also import `io.realm.RealmList` directly. I considered calling the static `Timber.d` instead, but a local `Tree` variable keeps the method's shape closest to what it is now. The sibling observers that pass the tree into `ProfileUiUtils` helpers use the same pattern.

The span decision itself must not move. With 5 tiles, position 4 is last and `next` is 5, so the span is 2. With 4 tiles, position 3 gives 4 and stays at 1. A test should pin down both of those cases, plus a non-last position always returning 1. The log text, including the "Two tiles" and "One tiles" messages and the float remainder, stays the same. The other profile handlers need the matching switch: Timber, EventBus and AndroidX `Observer`. Their calls to renamed activity members such as `dismissDialog` and `relation` probably need checking against the activity too.